The data-saving settings peer declares its logger through the opaque agyj type, created with agyj.h(...). That makes the code hard to read and hard to line up with the rest of the codebase. The logger should be the readable Flogger GoogleLogger, keyed to the same class name as before.

DataSavingPeer holds a static LOG built by agyj.h with the class path of DataSavingSettingsFragmentPeer. The name agyj says nothing about what the type is. Other classes are being moved to GoogleLogger.forInjectedClassName with the same string argument. That is the pattern to follow here, rather than hiding agyj behind a local wrapper, so that all peers read the same way. I keep the injected class-name string exactly as it is, so log attribution does not change. I add the com.google.common.flogger.GoogleLogger import beside the java.util imports and change the field's declared type.

Any use of LOG in this class or elsewhere that calls agyj-style methods such as b(), k() or w() still needs a look. Those calls would have to become atSevere(), withInjectedLogSite() and log(), as done in the sibling files. Since LOG is public, outside references matter too. A compile check is the main test. It should confirm that every reference to DataSavingPeer.LOG resolves against GoogleLogger.